The offline database helper leaks cursors. Its count and "is present" checks, its single-record lookups and its list queries all open a Cursor with rawQuery and never close it. During long offline sessions, or when sync loops call these checks again and again, Android logs "cursor finalized without prior close" warnings. Enough leaked cursors can also exhaust cursor window memory and crash the app. Every query method in this class should release its cursor before it returns, and each method should keep returning exactly the same values as it does today.

Right now every read in OfflineDB follows the same pattern. It builds a select string, gets the readable database, calls rawQuery, and returns something derived from the Cursor without ever calling close on it. The count methods, such as the leadId check, the id=1 checks on the opp, invoice, contacts and accounts tables, the edit and notes lookups by id, the create-table totals and the is…Present checks by invoiceId or crm_timeStamp, hand back cursor.getCount() directly. Several of them also call getCount() once as a bare statement and throw the result away. The model getters fill a single object inside a moveToFirst block, and the list getters walk a do/while moveToNext loop. None of these releases the cursor. The cursor stays open until the garbage collector finalizes it, which is where the warnings and the cursor window pressure come from.

The fix is mechanical. In each count method I capture getCount() into a local int, close the cursor, then return the local. In the model and list methods I close the cursor after the reading block and just before returning. The cursor data has already been copied into the model or list by then, so closing it changes nothing the caller sees. I also drop the redundant bare getCount() calls, since capturing the value once covers them.

I considered wrapping each method in try/finally or try-with-resources, which would also close the cursor if a column read threw. That is more robust, but it restructures dozens of near-identical methods. A straight close before the return is the smallest change that fixes the normal path and keeps the code readable next to its neighbours. Another thought was switching the counts to DatabaseUtils.queryNumEntries or "select count(*)". That would change the query text and how the results are computed, and that is a separate cleanup, so I'm not doing it here. I'm also leaving the databases themselves open. SQLiteOpenHelper manages that connection, and closing it here could break other callers that share it.

On edge cases: when a query returns no rows, moveToFirst is false, the model or list stays empty, and close still runs because it sits outside the if block. Calling getCount() before close is required, because reading from a closed cursor throws. That ordering is the one detail that has to be exact in every count method. Returned values are unchanged for counts, models and lists alike. I also need to check that no method in the class returns a raw Cursor to callers, since closing one of those would break them. Judging by the return types I'm touching, these all return ints, models or lists.

Beyond these methods, I should look for any other rawQuery or query call in the class that I haven't covered, and at callers elsewhere in the project that open cursors on this helper's database. Those probably need the same treatment, but I haven't confirmed it.

A test against an in-memory or test database should insert known rows. It should then check that each count method returns the right number, for example 0 and 1 for the id=1 and is…Present checks. The model getters should return the populated fields, and the list getters the right number of entries, both for empty tables and for tables with data. With StrictMode's detectLeakedClosableObjects turned on, repeated calls should log no leaked-cursor violations.